The test harness can only drive a purchase through the Unity wrapper's purchaseProduct. A native game that buys through the SDK's JNI purchase listener cannot be exercised the same way. A "jni-buy ORDER PRODUCT" step should play out like "buy" and report the same answer.

Today Stores.buy always starts the purchase with UnityPurchaseHelper.purchaseProduct(orderId, productId). It then plays each page with the host and picks up the first host message starting with "PurchaseProduct", removing it from host.messages and returning it. Everything after the start is the part I want to share: playing the pages, waiting for Unity's answer, and reading it back. Only the entry point differs for a native purchase.

So I give buy an optional start lambda whose default is the existing UnityPurchaseHelper call. Existing callers keep working unchanged, and the new jni-buy step can pass its own start that goes through the JNI listener. I prefer this to copying the play loop into a second function. One thing still needs a look: the JNI path may not post a "PurchaseProduct" message to host.messages. If it does not, the jni-buy caller probably needs to bridge its listener's result into that form, or it will get null. A test should check that buy and jni-buy for the same order and product both return an answer, and that plain buy still does.